The categories dialog collects its category state on the fragment's lifecycle instead of its view's. Emissions can therefore arrive after the dialog's view is gone, when the adapter is null, and they are silently dropped. Collection should follow the dialog's view, starting with it and stopping when it is destroyed. The apps dialog should behave the same way.

Today ListOfCategoriesDialogFragment launches from lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) with collectCategories(). That scope is the fragment's, so collection outlives the view. The existing comment says so: late emissions meet a null adapter and are lost. I'll hand collection to CategoriesDialogCollector. It runs repeatOnLifecycle at CREATED on the fragment's viewLifecycleOwner, so collection begins and ends with the view. The apps dialog gets the same treatment through CollectAppsOnLifecycleJob.

The load lambda needs to reach collectCategories from outside the class. I'll expose it through a @JvmStatic companion method, observeCategoriesState, rather than make the member public. viewLifecycleOwner throws if read while there is no view, so the collector has to run only after the view exists. I should check where this launch sits relative to onCreateView. A test should pin down that emissions after the view is destroyed no longer reach the adapter, and that collection restarts when a new view is created.